The recommended-project screen's code is harder to read than it needs to be. The local variable holding the comma-joined list of selected project ids is named in the singular, although it holds several "id:counsellor" pairs and is sent and returned under the key "projectIds". The response handlers also keep one-use string temporaries and a redundant cast. The two base activities' toast helpers have the same clutter. I want this tidied up with no change in behaviour: same request parameters, same bundle contents, same toasts, same parsing. Readers should be able to tell at a glance what the value holds.

Today the submit handler in AddRcmdProjectActivity walks dataArray. For every entry whose "isSelect" flag is true, it appends the entry's "id" plus a colon to a string. If "counsellor" is not null, it also adds that value. Entries after the first are prefixed with a comma, and each selected object goes into pjtArray. The accumulated string lives in a local called projectId. It is then put into the bundle under "projectIds" when the screen was opened with FromAdd, or into the request params under "projectIds" otherwise. The singular name contradicts what the variable holds, and the comment above it explains that it is a joined list. So the first thing I'm doing is renaming the local to projectIds everywhere it's read or written, including the two debug println calls. The name will then match the key it feeds.

The rest is noise reduction. Each onSuccess callback here decodes responseBody into a String local that is used exactly once, then passes it to JSON.parseObject. The three handlers are the project list load, the paged recommended-project load and the submit POST. I'll pass new String(responseBody) straight into parseObject. That keeps the same constructor and therefore the same platform-default decoding. This is deliberately only a readability change, and I'm not altering how bytes become text.

In the paged loader there is an explicit (JSONObject) cast on dataArray.getJSONObject(i). getJSONObject already returns a JSONObject, so the cast does nothing and can go. I considered also merging the two nearly identical branches of the selection loop, the first-element case and the comma case. I'm leaving their structure alone because this pass should stay a pure rename and inline. The comment's example, ids 12 and 34 with counsellor 5 only on the first giving "12:5,34:", must keep holding exactly.

The same tidy-up applies to the shared base classes. BaseActivity and Base2Activity each build a Toast into a local just to call show() on it. I'll chain makeText(...).show() directly, still using myApplication as the context and LENGTH_SHORT. BaseActivity's token-refresh success handler has the same one-use string temporary, and it gets the same inlining. Other activities probably carry the same patterns, but I'm only touching these files now. Whether the rest of the project should follow is worth a look later.

The edge cases to keep unchanged are these. When nothing is selected, projectIds stays null and flows into the bundle or params exactly as before. When dataArray is null, the "无项目列表数据" toast fires and fastFollow is re-enabled. A null counsellor leaves a trailing colon for that entry. The guard comparing chosed's number against 1 and activeCount is untouched. The FromAdd path still returns result code 121 in the same bundle it received. None of these depend on the variable's name, so the rename can't shift them. Still, I'll re-read each use site to make sure no reference to the old name is left behind to break compilation.

For verification, a test should lock down the selection-to-string result. It should check the "12:5,34:" shape from the comment, a single selection with and without a counsellor, and the null result when nothing is selected. It should confirm the same value appears under "projectIds" in both the returned bundle and the POST params. A parsing test can feed a byte array through the success callbacks and check that the "result" field is read identically. For the toast helper, it's enough that calling it still shows a short toast.